In the live portrait screen, a channel stops playing right after it loads: as soon as the player reports it is ready, playback halts. Channels should keep playing once they load, and updating the media session should not crash when no player exists yet.

In the player event handling, the branch for eventType 3 calls hideLoading() and then immediately calls player.stop() before reading the video width and height for the resolution label. Event 3 is probably the "ready/playing" notification, so stopping there kills the stream the moment it becomes watchable. Nothing in that branch needs the player halted; it only reads dimensions, which should still be valid on a running player. So the fix is to drop the stop() call rather than move it elsewhere or restart playback afterward.

Separately, updateMediaSession() guards only on currentChannel and then dereferences player for updateMetadata. If it runs before the player is created or after it is released, it throws. I'll add a null check on player to the early return. A test should confirm that after the ready event the player is still playing and the resolution label still appears when both dimensions are positive, and that updateMediaSession with a channel but no player returns quietly.